The user location model still parses the geo-IP reply through an older JSON helper class, while the rest of the app reads JSON through the shared JSON utilities. Its parsing should go through the shared utilities and give exactly the same results as today: text fields default to null, and a missing latitude or longitude becomes -1. Code that works with the user's location, such as the country-filtered contributors leaderboard, also needs a simple way to ask whether a country is known and to read it under a "country" name.

Today parseFromJson in MXMLocation returns at once on a null object, so the reset values stay. Otherwise it reads the country code, the three-letter code, the country name, the city and the continent code through JsonHelper.getStringOrDefault with a null default. It reads latitude and longitude through JsonHelper.getDoubleOrDefault with -1.0 and narrows them to float. The shared JsonUtils class is gaining getStringOrDefault and getDoubleOrDefault with the same signatures, delegating to optStringOrDefault and optDoubleOrDefault. That makes the move a change of import and class name only, so the parsing body keeps its shape. I could call the opt* methods directly, but keeping the same names keeps this edit mechanical. Before relying on this, I still need to compare how the opt* methods treat JSON null values and non-numeric entries with how JsonHelper did, so the defaults do not change quietly.

Callers also need a country check. The leaderboard fragment now filters by getCountryCode instead of the location name, and PrefsMode reads getCountryCode too. I want to add a boolean that is true only when the country code is non-empty, using TextUtils.isEmpty so that null and "" are both "no country". I also want a plain alias that returns the country code. The alias adds no logic, so the two accessors can never drift apart. Any remaining JsonHelper users elsewhere probably need the same switch and still need a look.

A test should parse a full object and check every field. It should check that a missing latitude or longitude gives -1f, and that a null object leaves the fields unchanged. It should check that the country check is false for a missing or empty code and true otherwise, and that the alias always equals getCountryCode.